The request-handling method in HttpRequest keeps a second local variable that is just another name for the same response object. Readers have to work out that the two names refer to one instance. The method should use a single name for the response throughout, with behaviour unchanged.

Right now `run` creates `response`, then immediately declares `HttpResponse result = response;` inside the try. From there, `collectHeaders`, the status-code assignment, the 200 check and `readResponse` all go through `result`. Since it is only an alias, every write lands on the same object, but the reader is left wondering whether `result` is ever reassigned or whether something else gets returned. I'll delete the alias and use `response` directly at each of those places. Nothing should behave differently, because the same instance is mutated either way.

`contentResponse` is a similar alias inside the 200 branch. I'll leave it for now to keep this step small and point it at `response` instead. I still need to check the parts of the method not covered here for any other use of `result`, since a missed reference would simply fail to compile. A test only has to confirm that status code, headers, content type (including the "application/xml" fallback) and body still end up on the response.